When the mod writes its default config or reads the properties file on startup, it opens a file writer or reader and never closes it. The handle stays open for the life of the game. The file should be released as soon as it has been stored or loaded.

Right now the config loading creates a FileWriter inline inside defaultProperties.store(...) when propertiesFile doesn't exist. It then creates a FileReader inline inside properties.load(...). Neither stream is held in a variable, so nothing ever closes them. Properties.store flushes but doesn't close the writer. load doesn't close the reader either. Both handles leak until garbage collection gets to them, and on some platforms that can keep the file locked. The straightforward fix is try-with-resources on each of the two try blocks, since both already exist and each has its own catch. A finally block with null checks would be noisier.

The catch behaviour stays the same: the IOException from writing is still swallowed, and the broader Exception catch around loading still handles read failures, including a failed open of the reader, which now happens in the resource header. The logger line also stays inside the load block. No other code has to change for this. A test could check that the file can be deleted or rewritten straight after config initialisation. That is probably hard to observe reliably, though, so it may be enough to check that the config still loads.